In the favourite-jobs test class, three tests (theStarTakesAStoredFavouriteOffAgain, twoFavouritesDeletedOneRightAfterTheOtherBothGo and aFavouriteRemovedOfflineShowsOffAndIsAddedAgainOnce) each open with the same setup. It starts the stub server, opens PAGE in the browser, finds the favourite star, clicks it and waits until one favourite is stored. Any change to how a page is opened or starred has to be made three times, and the copies can drift apart. I want this shared setup written once and used by all three tests. Their behaviour and assertions should stay exactly as they are.

Each of the three tests does the same setup at the top. It calls StubServer.start(80, 8090) and stores the result in the server field. It calls openPage(PAGE, "Fav page"), digs the iv_favorite ImageView out of the BrowserFragment found by its class name, performs a click, and waits with until() for stored().size() to reach 1. After that, each test only needs the star. The BrowserActivity local is never used again in any of them, and later steps get at the tab through tabView() rather than the activity.

I'll move this into a private helper that runs those steps and returns the star ImageView. Each test then begins by taking the star from it. Returning the star and not the activity is enough, because nothing after the setup uses the activity. Keeping this as a helper method, not a @Before method, matters here. Other tests in the class, such as the one just above that checks favourites() against the device id, may need a different starting state. A blanket @Before could start the server twice or star a page those tests expect to be unstarred. The helper still has to assign the server field rather than a local, because the offline test calls server.stop() and teardown probably relies on that field too. I'll add a short doc comment saying the helper leaves the server up and PAGE open and starred.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. The later steps must keep working on the returned star, including the second favourite on PAGE2, the remove toast "取消收藏", the ic_favorite drawable check and the offline re-add. The wait for one stored favourite stays inside the helper, so every test still starts from a confirmed stored favourite.